The composable content classes are hard to read. The two-argument entry point of each sz1 implementation has the opaque name k, and equality checks go through an unclear helper, rp2.c. I want the standard Kotlin invoke name and the standard Kotlin equality intrinsic used consistently, so that this code reads like ordinary Compose output and is easier to maintain.

ContainerContent implements sz1, and its two-argument entry point is named k. Inside, it unpacks the composer and the change flags and skips work when the flags report no change. The composite key hash is written when the composer is inserting (S) or when the stored slot value differs from keyHash. That difference check calls rp2.c, which is probably a null-safe equals. I want the standard Kotlin intrinsic for that check, Intrinsics.areEqual, which compares null-safely through equals. It keeps the same semantics and says plainly what it does. I am not writing a local helper.

The entry point is renamed from k to invoke. That only works if sz1 declares invoke, so the interface has to change together with every implementer and caller. ComposableBlock, for example, calls composableLambda.k, and that call has to become invoke as well. I also need to check where else rp2.c is still used before deciding what happens to it. A test should confirm that the key hash is still written on insert and on a mismatch, and is skipped when the stored value is equal, including when the stored value is null.